The list iterator of the derived subset view goes wrong once hasNext or hasPrevious has been called. After next() followed by hasNext(), remove() or set() acts on the following included element instead of the one just returned. add() inserts past it. hasPrevious() after hasNext() (or the reverse) reports the lookahead instead of turning back. remove() after next() also leaves nextIndex one too high. The iterator should honour the ListIterator contract however the query and move calls are mixed, because callers often check hasNext before removing or replacing.

Today the iterator wraps a delegate ListIterator over the full list and skips elements the view excludes. hasNext() walks the delegate forward until it meets an included element and keeps it in preparedNext. That leaves the delegate just past it. hasPrevious() walks backward the same way into preparedPrev, leaving the delegate just before it. next() and previous() hand out the prepared element and clear both fields. This works for plain forward or backward loops. The trouble is that a lookahead physically moves the delegate, and nothing undoes that move. After next() returns a and hasNext() prepares b, the delegate's last-returned element is b. So delegate.remove() or delegate.set() hits b. delegate.add() lands after b. hasPrevious() walks back from behind b and finds b again instead of a.

The cause is the stale delegate position. I could rewrite the iterator to peek by index without moving the delegate, or rebuild a delegate iterator at a computed index. Either means reworking next/previous and the index bookkeeping. I would rather undo the lookahead lazily at the few places that care. A lookahead's element is always the last thing the delegate returned. Stepping over it once in the opposite direction restores the position from before the lookahead. So hasNext() steps forward once when preparedPrev is set, and hasPrevious() steps back once when preparedNext is set, clearing that field first. add() does the same single step so the insertion goes in at the view's cursor.

remove() and set() need more. The delegate must not only be back in place; it must have last returned the element the caller means. For that I add a forward flag, set by next() and cleared by previous(). If a lookahead is pending and the last move was forward, I call hasPrevious(). That now steps back over the lookahead and walks back to the element just returned. Then one delegate.next() makes that element the delegate's last-returned. The backward case mirrors it with hasNext() and delegate.previous(). Walking back also passes excluded elements, like the data types sitting between classes, which is why I reuse hasPrevious/hasNext rather than a single step. remove() must also decrement cursor when the removed element came from next(), since nextIndex has to fall back by one. Both fields are cleared afterwards as before.

The realignment only runs when a lookahead is actually held. A hasNext() that runs off the end finding nothing leaves no lookahead, so that path is untouched here and probably deserves a look later.

Tests should use an EPackage whose classifiers interleave classes with data types, viewed as its EClass subset. They should pin down these cases. First, next, hasNext, remove removes a, leaves nextIndex at 0 and yields b next. Second, next, hasNext, previous returns a again, and a later hasPrevious does not disturb reaching c with nextIndex 3. Third, set after hasNext replaces a, and add after another hasNext inserts right after the replacement.